Icons drawn through ActionButton.icon, such as the inbox bell and the wallet next to the balance, render as a bare, empty "Icon" node. The icon id, size and tint are ignored, so nothing visible appears. These icons should actually render, at the requested size and tint.

Today ActionButton.icon emits a generic Node named "Icon". It forwards only the modifier and the contentDescription. The icon resource id, the size in float dp and the tint packed as a Long are all dropped, so the rendered tree shows an anonymous "Icon" with nothing drawn. I want to route the call through PhosphorIcon instead. I pass the icon id, contentDescription, size converted with .dp, Color(tint) and the modifier, falling back to Modifier when it is null. That needs imports for Color and dp. I still need to check how PhosphorIcon treats a zero tint. Color(0L) is fully transparent, and 0 is this function's default, so it may be taken as "no tint" or it may hide the icon.

Other code that checks the rendered tree has to follow. The inbox test's unread-badge pattern expected a plain "Icon" line under "Box [Inbox] *". It should now expect "Image [ph_bell]". The home screen test should assert that "Image [ph_wallet]" appears on the home screen. Those two checks pin down that the actual icon name reaches the tree.